Choosing a new avatar from the gallery fails whenever the picker hands back the picture itself and writes nothing to the shared temporary file. The user sees "图片不存在" and nothing is uploaded. The picture that comes back should be sent just as a written file would be, so avatar changes work with pickers that return image data rather than a file.

uploadAvatar(Bitmap avatarBitmap) currently ignores its argument. It only looks at the file at tempImagePath, which the camera, crop and gallery intents all target through EXTRA_OUTPUT. If the picker returns a bitmap in the "data" extra and never writes that file, the existence check fails, the toast shows and the upload never starts. I could add a second upload path that streams the bitmap directly. It is simpler to write the bitmap to tempImagePath as a JPEG first. The rest of the method then stays as it is: the same file check, and the same TransferAvatar.aspx request. An IOException is only printed, and the existence check still catches a file that never got written. I also want the onFailure toast to resolve its string through activity.getResources(), which probably avoids relying on the fragment still being attached when the callback fires.

The test should delete the photo file, then open the avatar dialog and pick the second item. It checks that the started intent is ACTION_GET_CONTENT. It then delivers RESULT_OK with a 40×40 bitmap in "data" and asserts exactly one more TransferAvatar.aspx call. It also asserts that the file now exists, so the sent bytes are the returned picture.